Only some screens clear the "changed" mark on their local copies once the server accepts a configuration they sent. Any other sender leaves objects looking modified after a successful submit. Whoever sends a configuration, the sent copies should stop being marked as changed once the server accepts it.

Right now `ActionClearLicenseImp` calls `MitCacheHandler.getInstance().resetStatus(selectedMos)` itself, right after `Worker.post(lWaiter)` returns. The same reset is copied into the install-license, delete-file, boot and shutdown actions and both external panes. Any sender that forgets the call leaves stale dirty flags. I'm moving the reset into `NuResponseDispatcher`, which sees every request's response. It resets the configs inside a `ConfMosMe`, or the config of a `ConfMoMe` when `getConfig()` is non-null, before calling the listener. I'm not patching each missing caller, because that would keep the same gap open for the next new action.

Here I drop the call and the now-unused `MitCacheHandler` import. One edge needs a check. The old call reset `selectedMos`, but the dispatcher resets what the request carries. I need to confirm the request built here contains those same objects. I also need to check whether failed requests reach that code path, so a failure never clears the flag. A test should pin down that a successful clear leaves the selected objects not dirty, and a failed one leaves them dirty.